The upload strategy that posts a byte payload to a fixed URL and reports success only when the reply contains the success marker cannot be built or used against the standard OkHttp 3 library. It refers to okhttp3 types and methods by short names such as w, y and aa that the stock library does not have, so callers and tests cannot construct it with a normal OkHttpClient. It should work with the ordinary OkHttp API while keeping the same request, headers and success rules, so the strategy can be tested against a mock HTTP server.

Today the strategy takes a client of type w and, in request, builds a y through y.a: it sets the URL, attaches a body of media type "application/octet-stream" built with z.create, and adds the header "gzipped: 1". It passes the builder through LocationUtils.addUserInfoInRequestBuilder, builds it, and executes it with mHttpClient.a(request).a(). Any Throwable is logged, and the state is set to false. If there is no response or resp.c() is false, the default unsuccessful result comes back without reading the body. Otherwise resp.g().e() gives the body text, which is stored, and the state turns true only when it contains TAG_RESPONSE. What these short names mean is unclear, and they do not exist in the public okhttp3 package, so nothing compiles against the real library.

I want to map each call onto the ordinary API with the same meaning rather than add a wrapper or adapter layer. So w becomes OkHttpClient, u.a becomes MediaType.parse, y.a becomes Request.Builder with url, post, addHeader and build, z.create becomes RequestBody.create(MediaType, byte[]), aa becomes Response, the execute chain becomes newCall(request).execute(), c() becomes isSuccessful(), and g().e() becomes body().string(). Control flow, the exception handling and the TAG_RESPONSE check stay as they are.

Other code has to follow. LocationUtils.addUserInfoInRequestBuilder probably has to accept and return Request.Builder now. Every place that constructs this strategy with the old client type still needs a look. The comment that still mentions resp.c() is worth a look too. One edge case stays the same: a reply outside the 2xx range is never read, and a 2xx body without the marker is stored but still reports failure.

A test using MockWebServer should pin down several things. The request must be a POST to the given URL with the exact payload bytes, an octet-stream content type and the gzipped header set to "1". A 2xx body containing the marker must give success and store the text. A 2xx body without it must store the text but report failure. A non-2xx reply must report failure with no stored body. An unreachable server must report failure rather than throw.